The assistant's settings page, opened from an answer's settings link, offers only the read-aloud switch and the secret word list. A user has no way to see or manage stored alarms, or to change how alarms ring. The page should also lead to the alarm list and to the alarm settings (ringtone, volume, ring duration, snooze), so that alarms the assistant sets can be reviewed and tuned.

Today the settings fragment builds its page in code. It has a voice CheckBox bound to YiyaConfigManager's TTS switch and a single secret-words Button. Because there is only one button, onClick does not look at the view and always pushes YiyaSecretWordFragment through manager.showFragment(..., true). The new pages, AlarmFragment and YiyaAlarmSettingFragment, are built the same way, so the natural thing is two more Buttons on this page. I'll place them between the voice switch and the secret words, and label them with the same strings the target pages use as titles: yiya_setting_alarm_list and yiya_alarm_setting_title.

With three buttons, onClick has to tell them apart. I'll keep the two new buttons as fields and compare v by identity. Anything that matches neither falls through to the secret-word page, so that path keeps working unchanged. Giving the buttons ids and switching on them would also work, but nothing else on this page uses ids, and fields are simpler. The string resources for both labels must exist in the other files. A test should pin down that each button opens its own fragment, that the secret-words button still opens YiyaSecretWordFragment, and that all three are added to the back stack.